The local variable names in ChargeSettingActivity are hard to follow. The parser for the planned arrival date is called `chaoshi`, a pinyin word. The cancel-reservation dialog uses `viewDialog1`, `builder1` and `dialog1`. The custom-input dialog view is `dialogViewDialog`. None of these names says what the object is, so anyone reading the reservation and custom-setting paths has to decode them first.

I want each one to have a plain, descriptive English name, to match the clean-up going on in the other payment and charging screens. Behaviour must not change at all.

In onCreate's reservation check, a SimpleDateFormat named `chaoshi` with pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA parses the order's PLAN_ARRIVE_DATE. If that date is after now, the screen binds the reserved order. The `btn_cancleyue` case in the click switch builds a confirm dialog out of `viewDialog1`, `builder1` and `dialog1`. The numeric suffixes suggest other numbered dialogs once existed, but this case has only one. In showCustomDialog, `dialogViewDialog` holds the inflated `dialog_customs_input` layout. It is used to find the input field, the title, and the confirm and cancel buttons.

Nothing is broken here. The problem is readability. `chaoshi` is pinyin and tells an English reader nothing about what the object is for. The "1" suffixes hint at siblings that do not exist. `dialogViewDialog` repeats itself. The other activities are getting the same treatment: `view1` becomes `couponView`, `builderDEL` becomes `builder`, `json1` becomes `head`. So I am aiming for names that describe the role of each object in this scope.

I will use `dateFormat` for the parser, and `dialogView`, `builder` and `dialog` inside the switch case. In showCustomDialog I will use `dialogView`, which lines up with the cancel-reservation case. I considered pulling the shared dialog_pay_tip confirm-dialog setup into a helper, since ChargingElectricityActivity builds almost the same dialog. I decided against it because that would change structure across files, and the goal here is naming only.

The main risk is scope collisions. The switch case declares its locals without braces, so `builder`, `dialog` and `dialogView` are in scope for the whole switch body. I need to check that no other case in the same switch declares those names, or the code will not compile. The lambdas capture `dialog` and `dialogView`. `dialog` is final, and `dialogView` is assigned once so it is effectively final, so capturing them under the new names still works. Each lambda parameter is called `view`, which does not clash with `dialogView`. In showCustomDialog, `builder` is already in use and `inputDialog` keeps its name, so `dialogView` has no local to clash with. I also need to make sure the class has no field called `dialog`, `builder` or `dateFormat` that some code in these scopes relied on reaching without `this.`. After the rename, a local with that name would shadow the field without any error.

Every use has to be renamed: the parse call inside the future-date check, each findViewById on the dialog views, the show() call, the two window and cancel-outside calls, both listener registrations, and the onCustomConfirm and onCustomCancel lambdas that receive `inputDialog`. The comments near these blocks mention behaviour, not variable names, so they stay correct.

The compiler and the existing flows are what test this. A test, or a manual check, should confirm three things. First, a reserved order with a future PLAN_ARRIVE_DATE still shows the station address and sets `hasOrder`, and a date that fails to parse still falls into the catch and leaves the unbound layout. Second, tapping cancel-reservation still shows the "是否取消预约单" dialog, its confirm button still calls cancelOrder, and its cancel button still dismisses it. Third, the custom input dialog still takes focus and opens the keyboard, the degree setting still blocks a leading zero, and confirm and cancel still reach their handlers with the right settingCharge and dialog.